In SingleEvalActivity, sendResult's parameter is named questId, but it carries the chosen option id and is sent as optionId. The question id actually comes from mQuset. The misleading name invites someone to send the wrong id, so the parameter should be named for what it holds.

The doc comment on sendResult already says the argument is the chosen option id and is sent as optionId, while the question id comes from mQuset.getQuestId(). The parameter is still called questId, though. So two lines in a row read like they both send a question id: "questId" from mQuset and "optionId" from a variable also named questId. Behaviour is fine; only the name is wrong. I'll rename the parameter to optId and use it in the optionId query parameter.

I'm not touching callers or the other RequestParams fields, since a parameter rename doesn't change the signature callers see. It fits a wider naming cleanup I'm doing elsewhere: uploadPhone becomes uploadPhoto, the flag i becomes timeListBuilt, and the arg0 parameters get real names. This is purely a rename, so there's nothing new to test. The existing behaviour should stay the same: mQuset's id goes out as questId and the argument goes out as optionId.